The presenter behind the clipping list is hard to read and maintain because many of its names say nothing about what they hold. The share-related dependency is called `schedulers`, the sort-order observer is called `stateObserver`, and the per-button intent streams have names like "throttledCallbackMappedStates" or "timedStates" that do not say which button they handle. The share click handler also uses an unnamed boolean and the raw visibility value 8. I want names that say what each thing is, so the next person can follow the code, with no change in behaviour.

Right now the presenter takes a `ShareDependencies` constructor parameter exposed as a `@JvmField` named `schedulers`. The share path in `ZentenorClickHandler` reads it as `zentenorPresenter.schedulers` and then pulls the clip repository and preferences from it. Nothing about it is a scheduler, so the name points readers the wrong way. The observer that forwards `SortOrder` values into `sortOrderSubject` is called `stateObserver`, even though it only carries sort order. It is the one registered with `observeForever` in `attachView` and passed to `removeObserver` in `detachView`.

The worst part is the block that builds the partial action streams. Each stream comes from one view subject: `addClipSubject`, `editSubject`, `filterSubject`, `shareSubject`, `menuSubject`, `deleteSubject`, and the presenter's own `eventSubject`. Their local names describe the operator chain instead ("throttled", "mapped", "callback", "timed", "directIntent"). To find out which button `throttledCallbackMappedStates` handles, I have to read the subject it was built from. I'll name each stream after its source: `addClipFabStates`, `editStates`, `filterButtonStates`, `shareStates`, `menuStates`, `deleteStates`. For the `eventSubject` stream, which goes through `ZentenorActionHandler` case 5 and then emits `DismissSelection`, I'll use `overlayStates`. That is probably what those events are, but I should check what actually posts to `eventSubject` before I settle on the name. `filterButtonStates` needs the "Button" part because `filterStates` already exists for the filters LiveData stream. The `mergeArray` call then lists the new names. The comment there says the merge order does not matter because every action folds from the previous state, but I'll keep each stream in its current position anyway, so the change stays a pure rename.

I could leave the names alone and add comments. But comments drift, and the confusing names would still show up at every use site, including the Java handler. I also thought about dropping `@JvmField` and exposing a property. The Java handler reads the field directly, though, and a rename is the smaller, lower-risk change. So `@JvmField` stays, and only the name changes to `shareDependencies`.

Since `schedulers` is a public JVM field, every Java or Kotlin reader of it has to be updated. `ZentenorClickHandler` is the one I know of, but I'll search the project for other uses, because a miss is only caught at compile time in Java callers. While I'm in that handler's share branch, the boolean read from `include_clippit_logo_in_shared_clip` (default true) is called `a2`. I'll name it `showLogo`, and I'll write `View.GONE` instead of the literal 8 in the `setVisibility` call. That file needs `android.view.View` imported; I still need to check that it is. The value is the same, so the footer is still hidden only when the preference is false.

There are a few edge cases to watch. `sortOrderObserver` must stay the same object in both `attachView` and `detachView`, or `removeObserver` would quietly do nothing and the presenter would keep receiving sort orders after detach. Keeping it a single `val` field guarantees that. I also must not swap two streams by accident when I rename them inside `mergeArray`. All 17 entries must still be there, each exactly once.

Tests should lock in behaviour, not names. Each intent should still produce the same action: add clip gives `EnterSelectionMode`; edit gives `DeselectAll`; filter, share and menu each give `NoChange`; page selected and presenter events each give `DismissSelection`. The one-second `throttleFirst` on edit, filter, share, menu and delete should still apply. Detaching should stop sort-order updates from reaching `sortOrderSubject`. Sharing with the logo preference set to false should still hide the footer, and with it true or unset the footer should stay visible.